The scene lifecycle callbacks and sound helpers are named for the opposite of what they do. The hook that builds a scene's entities is called onPause, the hook that runs when a scene appears is onDetach, and calling stopSound("op") starts the music. Anyone writing or reading a scene gets misled. The callbacks and helpers should be renamed to say what they do, and scene behaviour must not change.

In GoldTreeScene the misleading names are easy to see. onPause creates the dialog, the buttons and the hidden adButton. onDetach checks whether "op" is playing and, if not, calls stopSound("op"), which in BaseScene calls activity.playMusic. getSound returns activity.getMusic. onDestroy only makes adButton visible; UpgradeScene's comment says its onDestroy re-enables the button that onPause creates inactive. BaseScene calls onStart from the switch path right after cancelAllTimers, so it really means leaving. onAttach only cancels timers, and I think it is the resume hook. The fix I want is a rename of both the hooks and the helpers to onBuild, onShow, onLeave, onAdFailed, onResumed, getMusic and playMusic. Wrapping the old names or adding aliases would keep both vocabularies alive.

This has to happen together in BaseScene, every subclass (UpgradeScene, BattleScene and the rest), and the comments that mention the old names. I still need to check the caller sites in the activity and scene manager, especially for onResumed. The risk is an override that lacks @Override: it would compile but never run. I will grep for the old names to catch these. A test should check that building, showing, leaving a scene and a failed ad each call the matching hook once, and that showing GoldTreeScene starts "op" only when it is not already playing.